The field filter screen has fallen out of step with the shared filter infrastructure and needs to be brought back in line. The sibling filter screens (crop, products, device model, brand) are moving to the common MyOperationViewModelFactory and to reaching coroutine dispatchers through the view model's dispatcherProvider. The field filter still relies on its own factory, the old dispatcher accessor and an outdated paging call. It should build against the same shared pieces as the other screens. Selecting and deselecting fields, searching and paging must keep working exactly as they do now.

Right now FieldFilterFragment gets its view model from a FieldViewModelFactory imported from app.viewmodel. It launches select and deselect writes on viewModel.viewModelScope with viewModel.dispatchers.main, and runs the combined filter flow with flowOn(viewModel.dispatchers.io). It hands each PagingData to the adapter through collectPagedFlow. The other filter fragments are moving to MyOperationViewModelFactory from app.handlers and to a dispatcherProvider accessor on their view models. BrandFilterFragment, for example, moves off an app.handlers FieldViewModelFactory, so the factory naming is already inconsistent between screens. Once the shared pieces settle, this fragment's references to the old factory, the dispatchers property and collectPagedFlow will probably stop resolving.

My plan is a straight rename with no change in behaviour. I swap the import and the factory construction to MyOperationViewModelFactory(appContext). I replace dispatchers.main and dispatchers.io with dispatcherProvider.main and dispatcherProvider.io, which keeps the same dispatcher choice at each call site. For paging I call adapter.submitData(fragment.lifecycle, pagedFlow), the standard way to feed a paging adapter. I could add a shim that keeps the old names alive, but that would leave this screen as the odd one out, and the sibling fragments are dropping those names rather than wrapping them.

I also switch a few calls from named to positional arguments: the ObserverForwarder construction (2 and the ListObserver) and the two scrollToTop calls that pass fragment.lifecycleScope. I suspect the declared parameter names may not match arity, observer and coroutineScope, or that named arguments are not allowed for one of these declarations. I still need to check both before relying on it. Passing the arguments by position keeps the calls valid either way, and the values and their order stay the same.

Some behaviour has to survive unchanged. Selection writes still run on the view model's scope, so a write can finish after the view is gone. Observation stays bound to viewLifecycleOwner. A null search query still becomes an empty string. I need to check that MyOperationViewModelFactory can actually create the field filter view model, and that dispatcherProvider exposes main and io as properties, the way this code uses them. A test should cover three things: that checking and unchecking a field inserts and removes its filter, that typing a query scrolls to the top and updates searchQuery, and that paged items reach the adapter after the view model is created through the shared factory.